The message holders and display helpers in the com.gj.rong module get their view ids, drawables, colours and strings through the module's AppResources indirection: AppResources.Id, AppResources.Drawable2, AppResources.Color2 and AppResources.StringIds. These code paths should reference the module's own generated resources directly instead. The aim is to make it obvious which resource each lookup resolves to, to let the build and IDE check that the resources exist, and to stop depending on a wrapper. Rendering must stay exactly as it is for text, image, gift, VIP and live-share rows.

OthersMessageHolder currently resolves every resource through AppResources. This covers the findViewById calls in the constructor, the copy and delete menu labels, the bubble backgrounds, the avatar placeholder, the VIP month, season and year badges, the bean and gift icons, and the colours used in the gift spans. Each of these is a nested constant on that class, and the name after the prefix always matches a resource name such as iv_avatar, bg_talk_others or rong_text_color_333333. That pattern suggests AppResources is only a thin alias layer over com.gj.rong.R. It is worth checking its definition to confirm that each alias really maps to the same-named R field and not to something remapped.

Going through an alias adds a layer that hides whether a resource exists, and it spreads odd names like Drawable2 and Color2 across the code. I plan to import com.gj.rong.R and replace each prefix mechanically: Id becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color, and StringIds becomes R.string. I'll keep every resource name identical, which means behaviour changes only if an alias pointed somewhere unexpected. Another option is to leave AppResources in place and only tidy its naming, but that keeps the indirection this task is meant to remove. Adding new constants is also not what I want, because R already gives me what I need.

A few spots need care. First, giftView.setTag stores the integer drawable id concatenated into a string. If R.drawable.icon_talk_gift_guoqi is the same value the alias held, whatever reads that tag back keeps working. Still, the reader should be checked, because it probably compares against an AppResources constant that will also move. Second, addRule(RIGHT_OF, ...) takes a view id, so R.id.rlAvatar must be the id that is actually in the inflated layout. Third, these are plain static R fields used in if/else chains rather than switch cases, so there is no problem if they are non-final in a library module.

The same substitution has to happen everywhere AppResources is used, not only in this holder. That includes RoomMeMsgHolder and RoomOtherMsgHolder on the Kotlin side, where findViewById and findCachedView ids and the live-share and red-package backgrounds go through it. It also includes MessageDisplayHelper, with its a_text_color_999999 reset and the im_recv_gift string. Any other file still importing com.gj.rong.AppResources will need the same pass. Once nothing references AppResources, it can probably be removed, though a search should confirm no other module uses it first.

I'm leaving the logic alone even where it looks questionable. That includes the Float.valueOf parse of mfBean and the conditions that pick the gift bubble. This is a reference swap and nothing more.

For testing, a Robolectric or instrumented test should inflate the others-message layout and construct OthersMessageHolder, which proves every R.id lookup returns a non-null view. Each VIP level should be bound to check that the right badge drawable is set and that level 0 hides vipLogoView. A gift message with mfCoinStatus -1 should be bound and the expected tag checked on giftView. The showType 2 lucky-box path should be checked to confirm it uses send_msg_lucky_box text plus a visible subMessageView. The same inflate-and-bind smoke test applies to the room holders.